When zero characters are stripped from a CLOB during export, text containing characters outside the Basic Multilingual Plane (emoji, some CJK) sometimes comes out with replacement marks instead of the real character. It depends on where the character falls in the data, so it looks random. Exports must keep every character intact. Separately, the CLOB and BLOB readers and streams are not closed or released after each value is written. On large tables this holds driver and server resources far longer than needed.

In the removeZero branch the code reads the Reader in 4096-char chunks and swaps each zero char for a space. It then encodes each chunk on its own with `String.valueOf(cb, 0, ir).getBytes(charset)`. If a surrogate pair straddles a chunk boundary, the high surrogate ends one chunk and the low surrogate starts the next. Each half is encoded alone as a malformed sequence, so the character is lost. A short `read` can split a pair anywhere, not only at 4096, so the fault is data- and driver-dependent.

Instead of adding manual carry-over logic for a dangling high surrogate, I'll wrap `bs` once in an `OutputStreamWriter` with the same charset and write each chunk to it. Its encoder keeps an unpaired trailing high surrogate until the next write supplies the low half. After the loop I only flush the writer. Closing it would close `bs`, which the rest of the method still owns. The zero-replacement loop runs before encoding and only touches the zero char, so surrogate halves pass through untouched. The non-removeZero path already uses `IOUtils.copy` and stays as it is.

In the Clob/XMLType and Blob branches of the object-processing code, I'll close the reader or input stream once it has been consumed and call `free()` on the Clob or Blob. That lets the driver drop its locators per row instead of per result set. Tests should place a supplementary character so that its surrogates land at positions 4095 and 4096 with removeZero on, and check that the output bytes equal the proper UTF-8 and that zeros still become spaces.